Two problems with the player economy and stats message placeholders. The coins placeholder ("economy-coins") shows the player's cookie balance, not their coins. Also, building any of these placeholders without a player fails outright. Coins should show the real coin balance. When no player is given, building the placeholders should still work, so messages that offer them can be produced even with no player in context.

Right now each factory in MessageVariable (player_economy_cookies_current, _coins_current, _tokens_current, and the stats deaths, kills and hits ones) builds a PlayerEconomy or PlayerStats from the OfflinePlayer and reads a value straight away. That read happens even when the player is null, so passing no player probably throws. Separately, player_economy_coins_current calls getCookies(), which is a copy-paste slip. It should call getCoins().

I'll guard each factory with a null check and pass null as the value when there is no player. The key stays the same. I'd rather not push the check into PlayerEconomy or PlayerStats, because they may have other callers whose behaviour shouldn't change. What a null value does during substitution in ConfigMessage.getWithVariables still needs a look, so a message doesn't end up showing "null". In ConfigMessage, getWithVariables and send(CommandSender, …) move to varargs. That makes building a list of these variables at the call site less noisy, and existing array callers still compile. A test should check that "economy-coins" resolves to getCoins() and differs from cookies. It should also check that each factory accepts a null player without throwing.